When the cheque identifier inquiry fails, for example on a network error or a bad response, the exception escapes the use case and never becomes an error DataState. Callers should always get one DataState, and failures should appear as error states rather than crashes.

Right now `execute` calls `repository.inquiry(params.toRequest()).result.toDto()` before `apiCall`, and only wraps the already-computed value in the `apiCall` lambda. So any exception from the request, from reading `result`, or from `toDto()` is thrown straight out of the flow before `apiCall` can turn it into a DataState. The wrapping does nothing useful. The variable is also named `name` for no clear reason.

The fix is to move the inquiry and its mapping inside the `apiCall` block. Then whatever `apiCall` does with failures applies to the whole call, and `also { emit(it) }` still emits exactly one state. I'll reword the KDoc and the inline comment to match. I'm assuming `apiCall` catches exceptions and maps them to an error state; that's worth confirming. A test should stub `repository.inquiry` to throw and assert that one error DataState is emitted with no exception escaping. It should also assert that the success path still emits the mapped dto.